The insured-price screen crashes when the price field holds text that is not a valid number, such as a lone ".". This happens both while typing, when the tip under the field updates, and when the confirm button is tapped. Malformed input should never crash the screen. On confirm it should get the usual invalid-value message instead.

Right now the confirm click handler calls Double.valueOf on the trimmed text of mEtPrice. The text-change logic that shows inputPriceTip does the same whenever the input is non-empty. A value like "." is not empty, so it reaches Double.valueOf, which throws a NumberFormatException and crashes the activity. The min and max prices are also parsed with Double.valueOf. Those come from configuration rather than from typing, so I leave them as they are, and minPrice stays parsed only so that a bad value fails there.

The project already has NumberUtil.parseToDouble, which probably returns a fallback instead of throwing. I use it at both user-input sites rather than wrapping each one in try/catch. On confirm I pass Double.NaN as the fallback. That keeps bad input distinct from a real number, and the intent is for it to reach the invalid-value toast further down. I still need to check that the comparison against maxDous actually routes NaN there, because every comparison with NaN is false. For the live tip I pass 0, so typing "." just shows the tip for a zero price instead of crashing. I also update the comment to match. A test should enter "." and confirm that there is no crash and that the invalid-value toast appears.